Our Room query callables and entity adapters downcast DAO fields every time they use them. The database is cast to WorkWellDatabase_Impl and the converters to Converters. These casts repeat a type the DAO should already guarantee. They also turn a wiring mistake into a ClassCastException at query time, and the comments have to explain when nothing gets queried or a transaction rolls back. We want the DAO-held database, converters and adapters used directly with their real types, so a mismatch fails at compile time. Behaviour for correctly wired DAOs must stay exactly as it is.

In `StudyPlanTaskQueryCallable`, query kinds 0 through 4 begin the same way. Each reads `dao.b` and casts it to `WorkWellDatabase_Impl`, then reads `dao.__converters` and casts it to `Converters`, before calling `query(db, roomQuery, false, null)` and mapping the cursor. Kind 5 and the `else` branch cast only the database, then read column 0 of the first row. A comment on kind 0 admits that the casts throw ClassCastException if the DAO holds other types, and that in that case nothing is queried. Every other file in this data layer follows the same pattern. `SmallDecisionResultQuery`, `WorkWellEntityUpdateAdapter`, `SmallDecisionTemplateWriter` and `CareerMilestoneInsertCallable` all cast database, converter or adapter fields at the point of use.

The root cause is probably that the DAO fields are declared with broader types than they actually hold. Every consumer then has to narrow them by hand. I would rather fix this once at the declaration than keep repeating the narrowing. Once the DAO fields carry their concrete types, every cast in this file is redundant. The local variables can take the field values as they are, and the `WorkWellDatabase_Impl` import is no longer needed here. The `Converters` import stays, because the file still imports it and the converter is still used for row mapping.

I considered two alternatives. One is to keep the casts but switch to safe casts with a fallback. That would silently return nothing on a misconfigured DAO, which is worse than the current exception. Another is to move the casts into a helper on the DAO. That only hides them and still fails at runtime. Relying on the declared types is simpler and moves the failure to compile time. It also lets me drop the comments that describe the ClassCastException path, since that path no longer exists. The comments that describe the row mapping and the non-cancellable, in-place cursor read remain accurate and stay.

Some edge cases need checking. In the writer and insert callables, the old comments argued about ordering: a failing database cast happened before `beginTransaction`, and a failing adapter cast inside `try` still reached `endTransaction` and rolled back. With plain field reads those scenarios disappear, but the success-only-after-return pattern is unchanged. The DAO classes themselves still need a look to confirm that `b`, `__converters`, `database`, `converters` and the adapter fields really are typed as the consumers now assume. The same goes for whatever constructs those DAOs. Anything the compiler flags there has to change together with this.

A test should check that each query kind still maps rows exactly as before for a normally wired DAO. Kinds 1, 2 and 4 should produce the same mapping as kind 0. Kind 5 and the `else` branch should return column 0 of the first row, and should behave the same when there is no row or a SQL NULL value. For the writers, a test should confirm that insert returns the id, and that delete and update commit only when the adapter call returns normally.